On devices without the Play Store app, tapping a link that should open an app's Play Store page does nothing. The failure is only logged. Users should still reach the app's listing, for example in a browser, whenever something on the device can show it.

Right now goToAppInPlayStore starts the intent from getPlayStoreIntent(appId) and catches ActivityNotFoundException. The catch only logs the message, so on a device with nothing that handles that intent the tap does nothing. Tablets without Google services or emulators without the store are likely cases. The fix is a fallback inside that catch. I build an ACTION_VIEW intent for the web details page, taking the URL from the play_store_web_details string resource with appId as its argument, read through ApplicationModule.resources(). I add FLAG_ACTIVITY_NEW_TASK and start it.

A browser can also be missing, so the second start needs its own try/catch, and only that failure gets logged. The caller still gets no signal either way, and I reword the comment to say so. I need to check that play_store_web_details exists and takes exactly one format argument. A test should cover three cases: when the first start throws, the web intent fires with the right URL; when it succeeds, no second intent fires; and when both throw, no exception escapes.